Data binding configs in our fragments and activities pass binding variable ids as bare integers, such as 24 for the view model and 7 for the click proxy. These numbers silently break when layouts gain or lose variables and the ids get renumbered. Screens should refer to binding variables by their generated names, so renaming or adding a variable cannot quietly bind the wrong object.

Right now DataFragment builds its DataBindingConfig with R.layout.fragment_data and the literal 24 for dataVm. It then adds the adapter as 1, the layoutManager as 12, the decoration as 9 and the ClickProxy as 7. A comment calls these "generated binding variable ids", which admits they are copies of whatever the BR class happened to assign. The data binding compiler assigns those ids from the full set of variable names across the module, probably in sorted order. So adding one variable anywhere can shift them, and setVariable would then hand the wrong object to the layout or nothing at all.

The fix is to import com.dradevia.lockscreen.BR and use BR.viewModel, BR.adapter, BR.layoutManager, BR.decoration and BR.clickProxy. The stale comment goes too. I'm not adding a local constants table, because that would only recreate the same drift problem. The same pattern appears in AllAppUseActivity, MainActivity, MineActivity, PermissionActivity, LockActivity and the screen lock fragments, so I'm converting all of them together. I still need to check that each layout declares variables with exactly those names, otherwise the build fails. A quick check is that the data screen still shows the list with dividers and that clicks still reach ClickProxy.